StartHeaderModel's copy helper and its constructors take parameters named z, z2 and i. The Javadoc has to say "i = 2 takes z for debug" to explain them, and at call sites it is hard to tell which boolean controls the debug settings button, which controls the feedback button, and what the int does. I want these parameters renamed so the names say what each one is, and the comments updated to match. Behaviour must not change. This should also match the cleanup being done in similar model classes such as SampleMediaBannerModel, so the models read the same way.

Right now StartHeaderModel has three entry points with meaningless parameter names. The static copy takes the source model, z, z2 and i. For each field, a set bit in i means the source value is kept, and a clear bit means the argument is used: bit 1 decides debugSettingButtonVisible and bit 2 decides feedbackButtonVisible. The two-argument constructor just assigns z and z2. The three-argument constructor reads the bits the other way round: a set bit in i forces that field to false whatever the boolean says, so 3 hides both buttons. Because the same int plays these two different roles, good names matter. With only "i" to go on, a reader has to rebuild those semantics from the ternaries.

I'll rename the int to mask everywhere, since both roles are bitmasks over the same two fields. In copy, the booleans become newDebugVisible and newFeedbackVisible, because they are candidate replacement values. In the constructors they become debugShown and feedbackShown. I'm not reusing the field names for the constructor parameters, which would shadow the fields and invite mistakes. I'm also leaving the mask convention alone instead of swapping in something like enums or overloads. Other code probably calls these signatures positionally with literal masks, and changing behaviour here would reach beyond a readability fix. SampleMediaBannerModel gets the same renaming (expanded, list, mask), so the two classes stay consistent.

The bodies stay logically identical: the same bit tests, the same ternaries, and requireNonNull still runs after the fields are read, so that ordering quirk stays as it is. Both Javadoc blocks need the new names, including the worked examples "mask = 2" and "mask = 3". Renaming parameters doesn't change the binary signature, so callers need no edits. A test should pin down the mask semantics: copy with masks 0 through 3 keeps or replaces each field correctly, the three-argument constructor with mask 3 gives both fields false, and mask 0 passes the booleans through.